The notification tests let pending main-thread work run by calling a wait helper with a condition that is already true. That reads oddly and may not let anything due on the main looper actually run. Examples are after a broadcast, after a menu tap, and after a drawer click. The tests should advance the main looper briefly, the way a device would between two taps. Then the later assertions about started services, fragment visibility and badge counts check state that has really settled.

Right now, after each action, NotificationTest calls waitUntil(() -> true). This covers push() sending the RECEIVE broadcast and running onHandleIntent, invoking the notification menu item, and clicking drawer row 5. The condition is satisfied at once, so whether the helper runs any queued main-looper work first depends on how waitUntil is written. I'd rather not rely on that. The intent is "let due work run", and a helper named for it says so plainly. I'm adding a small idle() to AppTestBase that idles the main looper shadow for 20 ms. Since it is time-bounded, posted work due within that window runs and nothing further.

I'll use idle() everywhere waitUntil(() -> true) appears. That covers ContentTest.pick as well as the four spots here. Real waits like waitUntil(() -> name.getText().length() > 0) keep their condition. The tests should still pin the same things. The started service must be GCMNotificationService. Opening notifications must show fragment 4, hide 5, and reset the badge to cc_notify_0. A new push must raise it to cc_notify_1. Clicking the drawer row must clear it again and leave getUnreadCount() at 0. If any of these now fail, the work probably needs more than 20 ms, and that is worth a look.